When a message arrives for a contact whose conversation history is full, the client can freeze. Replying to the sender with the "history full" notice happens while the chat screen lock is held, and this can deadlock against the outgoing sender thread. The automatic reply should still go out, and the UI should stay responsive, with no deadlock between message display and sending.

Today, incoming-message handling in ChatController takes the controller's own monitor (the same one updateScreen uses). Inside it, it calls addLines. If that fails because the history is full, it calls account.sendMessage with LocalizedStrings.uiLabels[96] and returns, all still inside synchronized (this). A send can block waiting on outQueue. The sender thread holds outQueue while it calls updateScreen, which needs this monitor. That is a classic lock-order inversion: each thread holds one lock and waits for the other.

The fix is to keep only the screen decisions under the lock and move the reply out. I record addLines' result in a local `added`. Inside the lock, both the "open conversation" branch and the notice branch are guarded by `added`, so a failed add changes nothing on screen. After the block, if not `added`, I send the reply and return as before, so the screenState == 26 refresh is still skipped in that case. I prefer this to reworking the sender's locking, because the comment's reasoning for holding this monitor still applies to the display path. A test should pin down that a full-history message from one thread does not hang while the sender thread is mid-update. It should also check that the reply is still sent and that no screen change happens for the rejected message.